Right now the invisible secondary part of a multi-block vanilla suit (Bonnie, and likewise Foxy, Freddy and Chica) can be replaced when a player places another block into that space. That breaks the suit. Secondary parts should never be replaceable, so the structure stays whole.

In `VanillaSuitBonnieBlock`, `func_196253_a` is the replaceability check called with a `BlockItemUseContext`. It currently returns true whenever the state has `MAIN_PART` and that value is false. So any placement aimed at the upper, invisible part simply overwrites it, and the main part is left without its partner. The fix is to return false in that branch. Main parts, and states without the property, still fall through to `super.func_196253_a`, so their behavior is unchanged.

I'm flipping the boolean rather than removing the override, because the superclass default for secondary parts would probably not say "never". The summary comment near `func_149645_b`, which lists secondary-part traits, currently says "replaceable" and has to say "not replaceable". The Foxy, Freddy and Chica blocks carry the same early return, and the Freddy and Chica comments need the same correction. A test should check two things. First, placing a block against a secondary part leaves it in place. Second, main-part replaceability still follows the parent.